The finish screen for the E8 lesson holds its views in a project-local lazy wrapper that it builds through AppUtils. It also runs its null checks through AppUtils helpers. Sibling finish screens (E3, E5, E6) each use a different name for the same idea, such as lazy, lazyValue, lazyOf, checkExpression, checkExpressionValue and checkNotNullValue. That makes the screens harder to read side by side and harder to maintain. E8 should switch to the standard Kotlin lazy holder and the standard Kotlin null check, the same ones used on the other finish screens. Behaviour should not change.

Today Finshh_E8 declares eight view fields: tvTrue, tvFalse, tvPercentage, btnFinsh, btnFinsh2, textView6, tvSize and kaseLottie. Each is a LazyView built by AppUtils.lazy from a FinishViewProvider with a selector from 0 to 7. Every read in getKaseLottie and onCreate follows the same steps: call getValue(), pass the result to AppUtils.checkExpressionValue with a "<get-...>(...)" label, then cast it to TextView, Button or LottieAnimationView.

The trouble is not a wrong result. Each finish screen has its own mix of wrappers. E8 uses AppUtils.lazy and checkExpressionValue. E3 uses AppUtils.lazyValue and checkNotNullValue. E5 uses AppHelper.lazyOf. E6 uses checkExpression. These are the same lazy holder and null assertion under different names. Moving all of them onto kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullExpressionValue gives one vocabulary across the screens. It also lets the lazy.LazyView type be retired once nothing imports it.

I could instead pick one of the AppUtils variants and point the other screens at it. But that keeps a custom type alive for no gain, and the Kotlin runtime already provides both pieces. So in this file I only swap types and calls. The field declarations change from LazyView to Lazy, AppUtils.lazy becomes LazyKt.lazy, and each checkExpressionValue call becomes Intrinsics.checkNotNullExpressionValue with the same label string. The imports change the same way: lazy.LazyView goes, and kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics come in. AppUtils stays, because this file still reads trueCountEn8 and falseCountEn8 from it. The selectors, listeners (TileClickListener with 8 and editorR, ClickDispatcher with 9), text values and the tvSize total from AR_E8.number_En8.size() all stay the same.

One thing to check is whether FinishViewProvider can be passed to LazyKt.lazy. That function expects a Kotlin Function0. If the provider currently implements some other interface that only AppUtils.lazy accepted, it has to implement Function0 instead. It is probably shared across screens, so it needs a look. Another thing to check is whether the old checkExpressionValue threw on null the same way Intrinsics does. If it was more lenient, a missing view would now fail fast with an NPE rather than a later ClassCastException or silent no-op. For views from a fixed layout that should not happen. A third question is thread-safety: LazyKt.lazy is synchronized by default. All of these reads happen on the main thread in onCreate or in getters, so the extra locking does not matter.

Beyond this file, the other finish screens get the same treatment. After that, LazyView and the various AppUtils and AppHelper lazy and check helpers can probably be deleted if nothing else references them. That needs a project-wide search before removal. Some sibling screens also change their back-handling imports, but E8's imports suggest its back handling is a separate matter I do not need to touch here.

A test should confirm that the screen still fills in tv_true, tv_false, tv_percentage, textView6 and tv_size with the stored values, the Arabic completion message, and the question-list size. It should also confirm that both buttons keep their click listeners and that getKaseLottie returns the animation view. It should show that each lazy view resolves once and returns the same instance on repeated getValue() calls, which is the property the old wrapper provided.